In the sticky-header scroll handling of ManualSelectionActivity2, the row tag is read into a variable called nextPosition and compared against the bare numbers 2 and 3. It is really a sticky-state marker, not a position, so the code misleads readers. It should say what it means, in line with the adapter.

Today the scroll listener reads the tag from transInfoView, casts it to int, and stores it in nextPosition. It compares that value with 2 to decide whether to slide the header by dealtY, and with 3 to reset the translation to 0. The value is not a position at all. SchoolListSubAdapter2 sets it on each itemView from its own constants: HAS_STICKY_VIEW when a row starts a new district group, and FIRST_STICKY_VIEW for the first row, and probably NONE_STICKY_VIEW for ordinary rows. The literals here only work if they happen to match those constants, and nothing ties them together.

I will rename the variable to stickyTag. I will replace 2 and 3 with SchoolListSubAdapter2.HAS_STICKY_VIEW and NONE_STICKY_VIEW, which keeps the activity in step with whatever the adapter assigns. I still need to confirm that those constants are accessible from the activity and equal 2 and 3, so that behaviour does not change. The Integer cast stays as it is. This is a rename plus swapping the literals for the adapter's constants, so a test only needs to show that the header still slides up as a new group's row approaches and resets to 0 for ordinary rows.